The mini-app entry test only covers AntCube.init and createSinglePage, which gives a single standalone page view. There is no check on the app-level entry point that mini-apps go through: creating an app from a URL and then opening pages inside it. The test should prove that such an app loads without a JS framework error, that pages it opens belong to it, and that it can be torn down.

Today AntCubeTest brings CubeKit up through AntCube.init, calls createSinglePage and checks that the page's instance id wraps to "outer_app_1" and that a version string is there. That covers only single pages. The path where a caller builds a CKApp and opens pages from it is untested, so if pages stopped joining their app or the app failed to load its framework, nothing would notice. I extend the existing test rather than writing a new one, because it already has an initialised CubeKit and an activity.

After the single-page checks, I create an app with AntCube.createApp, passing an app URL and an empty Bundle. I assert that getJsfmError() returns an empty string, which means the app loaded cleanly. Then I open a page with createPage at 300 by 400 and assert that its getAppInstanceId() equals the app's own. That is the property that matters most. Last, I call onDestroy so the app does not leak into other tests. Along with this I import CKApp and update the class comment to describe the new entry.